The Ethernet connectivity listener in the GHA BLE controller logs through a logger whose type and methods have unclear, meaningless names. This makes the code hard to read and out of step with the controller's logger, which is now a GoogleLogger. It should log the same Ethernet message at the same severity and log site, using readable logging calls.

On a connectivity action, onReceiveConnectivityAction checks shouldInitializeInEthernetStage(). If that passes, it writes a line through GhaBleController.logger and then republishes the ETHERNET stage through updateNetworkBleAttributes. The logging call casts to a type named gif and chains g(), j(...) and r(...). The controller's static logger is becoming a GoogleLogger built with forInjectedClassName, so these casts and method names no longer match it. The fix is to cast to GoogleLogger.Api and call atSevere(), withInjectedLogSite(...) and log(...). The class name, method name, line 234, file name and message text all stay the same.

The severity mapping is the risky part. I map g() to atSevere, as in the CastSysInfo error path. The gif import goes and the GoogleLogger import comes in. The listener's control flow does not change. Other callers of GhaBleController.logger, and files that still use these names, probably need the same treatment and should get a look. A compile of the module plus a check that the message is logged at SEVERE when on Ethernet would cover this.